The GL helper utilities route a handful of calls (reading an integer state value, checking framebuffer completeness, setting clamped texture parameters) through a separate wrapper class instead of the standard Android GLES20 API. This adds a dependency on a package that these helpers don't otherwise need and makes the class harder to reuse or move. Please make these helpers use the platform GLES20 calls directly and drop the wrapper dependency from this class. Their behaviour should stay the same: same arguments, same targets, and the same expectation that a GL context is current.

Right now GLMoreUtils calls GlWrapper.glGetIntegerv in getInteger, GlWrapper.glCheckFramebufferStatus in the framebuffer check, and GlWrapper.glTexParameteri four times in setClampedTextureParameters. The class already uses GLES20 for every constant (GL_FRAMEBUFFER, GL_FRAMEBUFFER_COMPLETE, GL_TEXTURE_MIN_FILTER, GL_CLAMP_TO_EDGE and so on). So the only thing tying it to the gles package is those few calls plus the import. The wrapper probably exists for tracing or error checking. I still need to look at whether it does anything beyond forwarding, because if it logs or checks glGetError, switching to plain GLES20 quietly drops that.

The fix is a direct swap to the GLES20 static methods with identical signatures. glGetIntegerv(pname, int[], offset), glCheckFramebufferStatus(target) and glTexParameteri(target, pname, param) all exist on android.opengl.GLES20 with the same argument order. I could leave the wrapper in place and hide it, but that keeps the package dependency I'm trying to remove. Once no GlWrapper reference remains, the import goes. The static block comment that mentions GlWrapper has to change to GLES20 so it stays accurate about what may fail later when NativeEngine isn't loaded. That block and its NativeEngine.isLoaded() check otherwise stay as they are.

The threading and context assumptions don't change. The framebuffer check still looks at whatever is bound to GL_FRAMEBUFFER, and the texture parameters still apply to whatever is bound to target. Other files probably also switch away from GlWrapper, so I should search for remaining users before deciding whether the wrapper class can go. A test on a device with a current context should confirm that getInteger returns a sane value for something like GL_MAX_TEXTURE_SIZE. It should also check that a freshly completed FBO reports complete, and that the texture wrap and filter parameters read back as set.